Changing the doctor on an outpatient receipt checks whether the patient already has a receipt with the new doctor in the same department on the same date. A receipt that has been cancelled should not count as such a duplicate. Today the tests for doChangeMddr never cover the case where the only receipt with the target doctor is a cancelled one. A regression there would go unnoticed and would block legitimate doctor changes. I want the existing doChangeMddr test to cover this, so that a cancelled receipt leads to the same outcome as having no receipt with that doctor at all.

The fixture for this test seeds several RPTN rows for patient P0000001 and then drives doChangeMddr on receipt 503. That receipt belongs to doctor D01 in IM on 20261215. While MDCR_YN is 'Y', changing to D03 fails with WC01653. Once MDCR_YN is set to 'N', the same call fails with EB02130. At the end the test confirms that MDDR_ID on 503 is still D01. Row 601 is an active 'O' receipt for D02 on the same day. It probably exists to exercise the duplicate-receipt path, though I still need to check which check it trips. Nothing in the fixture has a CNCL_DT set, so the cancelled case is not covered.

I plan to keep this test-only and not touch the business code. I add one more row to the existing seed insert: receipt 602, CODV_CD 'O', same patient, department IM, doctor D04, date 20261215, with CNCL_DT '20261215090000'. Keeping it in the same batch keeps all the fixture setup in one place. I still need to look at the duplicate query in ApcOtptRptnBiz to confirm it filters on CNCL_DT. The test only makes sense if that filter is the rule I am protecting.

For the assertion, I don't want to hard-code what "success" looks like past the duplicate check. Instead I compare against the known baseline. Changing to D03, where no receipt exists, yields EB02130. So changing to D04, where only a cancelled receipt exists, must yield the same EB02130 and not the duplicate error. I place this call after the MDCR_YN = 'N' update so the WC01653 guard doesn't hide the result. I add a short comment explaining that a cancelled receipt of the new doctor is no duplicate, because the expected message alone makes the intent hard to see.

The existing final check that 503 still has MDDR_ID D01 then also covers the new call. It confirms the failed D04 attempt left the row unchanged. If someone later drops the CNCL_DT filter, the D04 call should surface a different error and the test fails there.